The staff search test in MediaJobsTest does all the search setup itself: it opens the staff section, waits for "Lopez" to show, taps the search item, casts the action view to a SearchView, types a query and idles the main looper a second so the delayed search can run. That sequence is repeated for each query. Another test file now needs to drive the same staff search, for a case where no member matches. The steps should live in one place so both tests can share them and stay in step.

Right now staffSearchFindsAMemberAndAnEmptyResultEmptiesTheList opens FeedItemType.STAFF and settles on "Lopez". It then casts shownFragment() to StaffFragment and asserts that performIdentifierAction on R.id.action_search succeeds. After that it takes the SearchView from the menu item's actionView. For "Nguyen" and again for "zz" it calls setQuery and then shadowOf(Looper.getMainLooper()).idleFor one second, because the search fires 800 ms after the last keystroke. That pair of calls appears twice here, and MediaRestTest is about to need it too, for staffSearchWithoutAMatchShowsTheEmptyText.

I'll move the steps into the shared test helper file next to pickInSheet. One extension on MainActivity, openStaffSearch, opens the section, waits for members, taps the search item and returns the fragment. One extension on StaffFragment, search(query), sets the query and idles past the debounce. I split the steps this way because opening happens once per test and searching can happen several times. Putting the SearchView cast inside search means the field is looked up fresh each call, so callers never hold on to the view. The helpers use fully qualified names for SearchView, Looper and Duration, so MediaJobsTest can drop those imports.

The rest of the test stays as it is: the retry loops that settle until "Lopez" goes away or titleText becomes visible, and the assertions. The one-second idle still has to stay above the 800 ms delay. The new MediaRestTest case should check that a non-matching query ends with titleText reading "No staff members" and being visible.